On the deposit certificate screen, choosing a picture from the gallery can crash the app. This happens when the media query finds no matching row, has no data column, or returns nothing at all. The screen also shows the delete button on a card image (front or back) as soon as a local photo file exists, even if that image has not been uploaded yet. A freshly cropped photo can then look as though it is already saved on the server. Gallery picks should fail quietly, not crash. The delete control should appear only for images that have a server path.

When a gallery result comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column by getColumnIndex, and passes the path straight into new File. A null cursor, an empty cursor, or a column index of -1 all lead to an exception. A null path would also break the File constructor. To fix this, I guard the null cursor, check that the column index is at least 0 and that moveToFirst succeeds, close the cursor in a finally block, and call startPhotoZoom only when a path was found. A failed lookup then just leaves the screen as it was. I am not adding a fallback that decodes the Uri stream, because that would change the crop flow. The skip is the smallest change that stops the crash.

The delete icons, mDelImg1 and mDelImg2, are made visible whenever getCorpImage1 or getCorpImage2 names an existing file. I now show each icon only when getImageServerPath1 or getImageServerPath2 is non-null and non-empty. To keep that honest, starting a new crop clears the matching server path with setImageServerPath1(null) or setImageServerPath2(null), next to storing the new crop path. A replaced image then does not inherit the old upload's path. An id that matches neither card view still stores nothing. I still need to check where the server path gets set after a successful upload. That code probably has to refresh the icon visibility itself, since this block no longer makes the icon visible for a bare local file. I also need to check whether anything else assumes the icon is visible.

Tests should cover these cases: a gallery result with a null cursor, an empty cursor, or a missing column, each of which must not crash and must not start a crop. A valid pick should still start the 480 crop. After cropping a new front image, the delete icon stays hidden until a server path is set, and the back image behaves independently.